The upload helper in UploadUtil is hard to read. One parameter is misspelled, one private method has a cryptic name, and the storage key goes through a one-element array and a temporary that do nothing. The callback parameter is named in odd casing, so it looks unrelated to the key it reports. The wanted outcome is clearer names and a more direct key flow, with upload behaviour, logging and listener callbacks exactly as they are now.

Right now getUploadToken takes a parameter spelled "oberver" and copies ServerUris.UPLOADTOKEN into a local before handing it to HttpBuilder. The upload method is called qIUpload. That name does not say it uploads to Qiniu, although the log tag "qiniu" makes it clear that it does. Inside it, a random UUID string goes into a local "key", then into a final one-element array QKEY, and only QKEY[0] is passed to manager.put. The array looks like the usual trick for mutating a variable from inside a lambda, but nothing ever writes to it, so the indirection has no purpose. The completion lambda names its first argument "qkeY", and that value is what gets logged.

I will fix the spelling to "observer" and pass the URI straight into HttpBuilder. I will rename qIUpload to qiniuUpload and update its single caller in the token observer's onSuccess. Because the method is private, nothing outside the class should need changing. I will generate the UUID inline in the put call and name the lambda argument "key", now that there is no outer local with that name to clash with. A fresh random key per upload, the success and failure logs, uploadListener.finish(info) and dismissLoading all stay as they are. This is a pure refactor, so a test would only confirm that each put still receives a new UUID key and that the listener still fires on both success and failure.